The server-name/URL field watcher also checks the text in an item's input dialog. It still depends on helper classes with unclear names and on an older input dialog class that the project no longer provides, so it does not build against the rest of the app. I want it to compile against the current input dialog fragment and to rely only on the standard Kotlin runtime and the public Fragment API. Its behaviour must not change: the server-setup URL handling, the minimum-length message and the allowed-characters message should all work as before.

The watcher handles more than one kind of field. In the server-setup branch, it reads the activity's binding twice and throws through `e4.h_2.k("binding")` whenever the binding is null. That has the shape of Kotlin's lateinit guard, though the helper's name makes this hard to confirm. In the input-dialog branch, it fetches resources through `inputDialogFragment.z()`. It builds the minimum-length message with `getQuantityString`, passing minLength both as the quantity and as the argument. It tests each typed character with `m4.m_2.o0(str3, char)` and stops at the first character that is missing from allowedChars. The dialog type it imports, `dialog.InputDialogFragment`, is being replaced by a Kotlin DialogFragment under the app's dialog package. That fragment attaches this watcher to its EditText in onCreateDialog.

I'm replacing each unclear call with its plain equivalent. `Intrinsics.throwUninitializedPropertyAccessException("binding")` keeps the same guard. `StringsKt.contains(str3, c, false)` makes the character test explicit and case-sensitive, which is the right rule for an allowed-character set. `getResources()` is the public Fragment accessor and probably what `z()` returned. I'm leaving the control flow, the resource ids and the `throw null` after each guard as they are. An empty or null allowedChars still accepts everything, and the scan still reports the whole allowed set. One edge case is that `getResources()` throws on a detached fragment. The new fragment calls setText inside onCreateDialog, so the listener should fire while the fragment is attached, but that still needs a look.

For tests, the server-setup path should pin down the following: picking a discovered server fills in its URL, disables the URL layout and saves the entry. The dialog path should check that text shorter than minLength gives the plural message and that a character outside allowedChars gives the allowed-set message.